After running a new search, the result-count header at the top of the search list can show the total and query text from an earlier search. It should always show the current total and the current query as soon as results arrive. Otherwise users see a count that does not match what they searched for.

Right now onPageLoaded hides the loading header, appends items to adapter2, and only calls onRefresh3 when the adapter's item count is above zero. That count includes items kept from before, so the header refresh is tied to the accumulated list, not to the page that just came in. onRefresh3 turns the header on and installs a HeaderViewFactory that reads presenter2's count and URL only when the header view holder is created. When headerView already exists from an earlier query it is reused without being rebound, so its text stays stale.

I'll move the onRefresh3 call ahead of addItems and guard it on the incoming items being non-empty. Inside onRefresh3, if headerView is not null, I'll set searchHeaderText directly from search_count_header with presenter2.getCount() and getUrl(). Replacing the factory alone wouldn't help, because it only runs on creation. I'm not sure headerView is assigned when the view is created; that needs a look. A test should run two queries back to back and check that the header text reflects the second total and query, and that an empty page leaves the header alone.